PlayerPresenter still converts a Tencent Content with a `toTencentContent()` call on the content itself. The surrounding code is moving toward plain Java-style APIs, so this call should go through the shared Tencent content converter. Tencent playback must keep working as it does now.

Today, when the bound data is a Content and `isTencent()` is true, PlayerPresenter calls `data.toTencentContent()`. It passes the result to `playerView?.playTencentVideo` together with playIndex, playPosition, `false` and itself. Nearby files are being moved off Kotlin-only conveniences in the same effort. Some properties become getters and setters while some getters become properties, and some extension imports become utility or object calls. This extension-style conversion is probably one of the helpers going away, so the call site has to use the converter object in the Tencent common plugin package.

I'll import `TencentContentConverter` and call `TencentContentConverter.toTencentContent(data)`. I'll leave the arguments and the non-Tencent branch (`setSeriesInfo` and `playSingleOrSeries`) as they are. I still need to check that the converter takes a Content and returns the type `playTencentVideo` expects, and that it gives the same result for edge cases such as missing episode data. A test should confirm that a Tencent Content still reaches `playTencentVideo` with the same converted fields and the same index and position.